The dialog click listener that handles confirmations for account deletion, logout and service unsubscription no longer builds. The classes it relies on have moved or changed: the base fragment is now generic, the service-details arguments type lives in a different package, the login intent factory has moved, and fields on the account-deletion and service-details fragments have been renamed. The listener should compile against the current versions of these classes and keep behaving exactly as it does today for every tag. Until then, those confirmation dialogs cannot ship.

Right now the listener stores a fragment, a data object and an integer tag, then branches on the tag in onClick. The account-deletion branch reads the binding, casts it to FragmentDeleteMyAccountBinding, takes `fragment.viewModel` and calls changePhoneNumber with the text of requiredInputLayout. The logout branch builds an intent through `LoginActivity.createIntent(activity, false)` and sets flags so the back stack is cleared. The default branch casts the callback to ServiceDetailsFragment, checks that its view model is not null, reads `fragment.serviceDetails!!`, casts data to the service-details arguments type and calls toggleSubscription with false. The `fragment.viewModel`, `LoginActivity.createIntent` and `fragment.serviceDetails` references point at signatures that no longer exist.

The fixes follow from where each thing now lives. The constructor takes `BaseFragment<*>`, because the base is generic and the listener doesn't care about the type parameter. I import the generated ServiceDetailsFragmentArgs from the services feature package with an alias, so the `data as ServiceDetailsArgs` cast stays readable. The intent comes from `LoginActivity.IntentBuilder.createIntent`, with the same `false` argument. The service fragment's field is now `details`, and I update the comment about the `!!` to match. The dialog builder import now comes from `m7.b_2`, aliased to MaterialAlertDialogBuilder. That name is unclear, so I keep the alias to limit the impact on the rest of the file.

The risky spot is the account-deletion branch. The fragment no longer exposes `viewModel` there, so I call `createViewModel()`. I still need to check whether that returns the fragment's existing instance or builds a new one on each call. If it builds a new one, changePhoneNumber would run against a model that nothing observes. Two things stay as they are: a null binding is still ignored, and the service branch still reads `fragment.viewModel` behind its null check.

Tests should pin down the behavior of each branch. The account-deletion tag should call changePhoneNumber on the view model the fragment actually uses, and do nothing when the binding is null. The logout tag should start LoginActivity with the clearing flags and `false` passed through. The default tag should call toggleSubscription with the fragment's details and `false`, and skip the call when the view model is null.